The link editor's paywall price does not stick. Typing a price such as 2.5 into the paywall field is lost, so the link never gets a paywall. On the home's tags panel, each tag's remove button reads its spoken label badly, because the tag name is tacked on after the label text instead of being placed into it. I want a paywall price entered in the editor to be saved in cents, and the remove label to name the tag properly. I also want screen tests that cover removing tags, tip amounts, paywall prices, and the product file-size line.

In the link editor, single-field edits go through EditorEdits, which rebuilds the state with EditorState.copy. It fills only the field whose bit matches and passes null or a default for every other slot. The doc comment lists the handled bits. Paywall is not among them, and the run of nulls between productPriceEuro at 22 and latestPostBrandId at 28 covers bit 27. So any edit aimed at the paywall price falls into that null run and never reaches state. That explains the paywall field silently dropping input.

The fix follows the existing pattern: a paywall constant at 27 next to PRODUCT_PRICE and LATEST_BRAND. The fifth slot of that null run then becomes the conditional string value, and the doc comment names 27 as paywallPriceEuro. I don't want a separate path just for paywall. Every other field goes through the same mask-bit mapping, and keeping it uniform keeps the slot ordering checkable against the comment. What remains for me to check is where the editor calls this with the paywall field. I also need to confirm that the euro string is turned into cents on save, since the test expects "2.5" to become 250.

The tags panel's TagListLambda resolves pages_tags_remove once, outside the loop. It then builds each description as the label plus a space plus the tag. That string is probably a format with a placeholder for the tag, so the fix is to resolve it per tag with the tag as its argument. Doing it inside the loop costs a lookup per tag, which is fine for a short list. It also gives the test a stable target: the test can fetch the same formatted string with the tag and find the exact view.

For the tests, I'm adding a few helpers. link fetches a page's single link from the API. newLink signs in, onboards, opens the Links tab, adds a link of a given type, and sets its title. fieldAfter finds the first EditText after a plain TextView with a given label. Locating fields by their label is sturdier than by index, though for the Link type I still rely on there being three fields, with the URL second.

The tag test now goes further. It adds "live" next to "music", waits for both chips to read "tag  ×", and removes "music" through its content description. It then checks that "music" comes back as a plain suggestion, saves, and asserts that the page's tags are exactly ["live"].

The tip test enters 5 under the amount label, adds it, saves, and pins that tipPresets becomes [5], compared as ints since the numbers may come back as another numeric type. The paywall test fills the URL and checks that the paywall hint text is shown. It then enters 2.5, saves, and asserts that paywallPriceCents is 250. The existing product-file test also waits for the formatted size line for guide.pdf at "5 KB", so the file-size display is pinned too.